The push message receiver imports R from an unrelated third-party package (com.paypal.pyplcheckout) and uses a toast helper from a stray util package, not the app's own utilities. Its resources and toast helper should be the app's own, matching the rest of the codebase.

MyMessageReceiver currently takes R from com.paypal.pyplcheckout, so any resource it looks up comes from a foreign package and not taldedor.qiui.com. It also calls util.ToastUtils.showToastCenter when the NotificationManager is null inside createNotificationChannel, while LogUtil already comes from app.util. Other classes are being moved to the app's own helpers at the same time, including PopupPushActivity, OssStsProvider, ModifyNameActivity and SetUpActivity01. Keeping the old imports here would leave one receiver on a different utility set. That may also break compilation if the old helpers are going away, which still needs a look.

The fix is to import taldedor.qiui.com.R and switch to app.util.ToastUtil, using its showToastCenter with the same message. I am not adding a compatibility shim for ToastUtils, because callers are moving to ToastUtil. I still need to check that every R resource this receiver references exists under taldedor.qiui.com. A build is the main test. A unit test could also check that a null notificationManager still produces the toast.